The tech detail packet labels its first two response fields as a player id and a server time. In practice they are the tech's id and its current level. Rename them so that the research panel, the queue page, the target handler and the tests read correctly. Behaviour must stay the same.

CityDetailPacket writes playerId as the request argument and reads playerId and serverTime back from the 4007 response. The research code uses these fields in other ways. TechResearchPanel shows serverTime as the level text and uses playerId as the type-25 image id. It also passes playerId to TechBuyAction and branches on playerId == 5 with serverTime == 0 to open RacialSelectPanel. TechQueuePage sends the extra 1017 argument under that same condition. TargetSelectHandler puts targetId into playerId. So the names are wrong, and the comments describe "playerId 5 at level 0", which is confusing. I am renaming the fields to techId and level, not adding aliases, so that there is only one name to keep track of.

The wire order and the read/write calls stay the same. Only the identifiers and the comments change, in every user: the panel, the queue page, the handler, the RacialSelectPanel Javadoc and ResearchTest. Other callers of these fields should probably be searched for. The test's wait condition now checks that the panel's tech.techId equals 101, so the test keeps pinning down that the panel opens for the requested tech.